In the record and collect lists, typing in the search box leaves the search mode flag unchanged, so the screen does not know whether a search is active. Also, play events meant for other screens reset or change this list's play buttons, even when the list is hidden or paused. Each list should track its own search state and ignore events that are not its own.

The text-change handler in Record2Fragment trims mFcEdit into mes and reloads page 1 through RecordData.get. It never updates mEditType, though other code probably reads it to choose between normal and search behaviour. I plan to set mEditType to 1 when the trimmed text is non-empty and to 0 otherwise. A box holding only spaces should count as empty, and clearing the box should return to normal mode. Collect2Fragment has the same handler and needs the same fix.

onEventMainThread reacts to codes such as 4 by resetting mFtRightBtnFrom and mFtRightBtnTo. Other screens post the same tags, so a background list changes buttons it does not own, and before any row is bound those buttons are null. The simplest fix is an early return when either button is null or the fragment is not resumed or is hidden. I'm keeping this check inside the handler rather than unregistering from the bus on pause, because that is the smaller change. A test should post code 4 while the fragment is hidden and check that the buttons stay as they were.